When the BPA-I consistency check fails with a business error, the user gets no feedback. The stack trace goes to the console, and the screen behaves as though nothing went wrong. The background run also seems to keep going forever. Errors from loading the detail list, loading the consolidated error list, and running the full check should be shown to the user. A failed full run should stop cleanly.

In this helper, each call into the BO (listagemMensagensErroConsolidadoExibicao with an attendance id, the version without arguments, and consistirTodas) catches BusinessException and only prints the stack trace. For the detail list that is mostly harmless, because the null or empty check on atendimentos skips filling the table. The user still never learns why, so I'll show e.getMessage() in a JOptionPane there. In the consolidated listing, execution continues after the catch and walks lstErro to build the report. I'll show the message and return early rather than build something from a list that was never loaded. I still need to check whether lstErro is dereferenced without a null check further down.

The consistirTodas call runs off the EDT, inside the runnable. On failure, ConsistirBPABO.concluido probably never becomes true, so whatever watches it keeps waiting. I'll set concluido to true myself. Then I'll hop to the EDT with SwingUtilities.invokeLater to call pararConsistencia() and show the dialog, because Swing components must not be touched from the worker thread. I capture the message in a final local for the anonymous class. A test should force consistirTodas to throw and check that concluido ends up true, that pararConsistencia runs, and that the message is shown once on the EDT.